When two corporate pushes with different links arrive, tapping the older notification opens the newer push's page instead of its own. Each notification should open the link it was sent with, so users reach the approval or trip page they actually tapped.

In MyPushReceiver, every corp push builds an Intent for PushDispatchActivity with the same action, "PUSH_INTENT_LOCAL_FLAG", the same component, and request code 0. It wraps that Intent with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code matches and the intents match apart from extras. So each new push overwrites the KEY_URI extra in the one shared PendingIntent, and every notification already showing ends up carrying the newest uri.

The simplest fix is to give each push its own request code. I could use a per-notification id if one exists here, but a random int from new Random().nextInt() needs no extra state. The chance of a collision is very small, and a collision would only bring back the old shared-uri behaviour for that pair. Putting the uri into the Intent's data would also make the intents differ, but it changes what PushDispatchActivity reads, so I'll leave it. The file will need a java.util.Random import, and the comment should explain the new reasoning.

A test should send two broadcasts with different uris and check that each notification's contentIntent still holds its own uri.